Calling disposeService on MonitorHandler in remote mode does not cleanly leave the monitor service. The service never hears an unregister for our listener. The host-side pieces (component records, the FPS sampler and its listener, remote block mode) stay live. After the service restarts, a second connection object can end up bound, and dispose releases only one of them. The CPU/memory sampler also starts even in exit mode and piles up across reconnects. After dispose, the app should be fully detached, with no stray samplers or bindings left behind.

Today the connect task on the timer thread builds and starts a new CPUAndMemorySampler before it checks exit mode. So a sampler runs even when no bind follows, and the previous one is simply overwritten without being stopped. onServiceDisconnected sets monitorServiceConn to null, so the next connect task builds a fresh MonitorServiceConn and binds it. The old connection is never unbound, while disposeService unbinds only whatever the field holds now. On top of that, disposeService only clears isBindSuccess and iMonitor, stops the sampler, sets exit mode and calls unbindService. The comment there already admits that unbindService does not trigger onServiceDisconnected, so that callback's cleanup never runs on this path.

My fix has three parts. In the connect task I stop any existing sampler first, and I start a new one only inside the non-exit-mode branch, next to the bind. In onServiceDisconnected I keep monitorServiceConn instead of nulling it. The binding stays registered, so onServiceConnected runs again when the service restarts, and disposeService has exactly one connection to unbind. I could instead track every connection ever bound and unbind them all, but reusing the one object is simpler and matches how the bind already reuses it when it is non-null. In disposeService I repeat the disconnect cleanup myself: I dispose CompRecord, stop FPSSampler and clear its listener, call unRegisterListener with monitorCallback, turn off BlockProperties remote mode, and null the callback.

The cast of monitorServiceConn assumes a connect task has already created it. Any null there or from the callback lands in the existing catch, but I still need to check how unRegisterListener treats a null callback. The test should bind a real MonitorService under Robolectric and wait until isRemoteConnect is true. It then calls disposeService and checks that isRemoteConnect is false and that the service recorded an unRegisterListener call. It must be ordered after the other remote test, because connecting switches the leak watcher's mode for the rest of the process.